TrxWidgetContainerFragment still reads a Result's payload through the Java-style getData() accessor. Elsewhere the result payload is now used as a Kotlin property. The widget container should do the same so it keeps compiling and reads consistently with the rest of the code.

Right now TrxWidgetContainerFragment gets the payload of a Result by calling result.getData(). It does this in two places. One is when it builds a WalletInactiveWidgetFragment through newInstance. The other is in onWidgetUpdate, where it checks for a successful, non-null result and then casts the payload to Wallet. Other files are changing along with this one, and the Result payload is probably now exposed as a Kotlin property called data. If so, the getter call no longer matches the intended usage and may not resolve at all. The fix is to read result.data at both call sites.

The behaviour stays the same. The success-and-non-null check, the cast to Wallet, and the fallback that attaches the inactive widget when the result fails and no wallet is stored all keep their current logic. I should still search the rest of the project for getData() calls on Result and update them too. A test for onWidgetUpdate should confirm two things: a successful result still stores the wallet, and a failed result with no wallet stored still attaches the inactive widget.